In the approval detail list, rows shown read-only (the value text shown, arrow hidden) can still react to taps when a recycled view had a click handler from an editable row. Read-only rows should ignore taps so users cannot open editors for fields they may not change.

In ApprovalDetailAdapter, two convert branches handle a key/value row. When the row is read-only, the code sets tvValue from item.getValue() and hides ivArrow. The else branch, taken when the item is editable, probably attaches a click listener to rlKeyValue. Because the adapter recycles views, a row that once held an editable item keeps that listener when it is rebound to a read-only item. Hiding the arrow changes only how the row looks. The tap still fires the old handler, which is tied to a different item.

The fix is to clear the listener with setOnClickListener(null) in both read-only branches, at roughly lines 976 and 1204. I prefer this to adding checks inside the handlers, because the bind step then fully sets the row's state whichever branch runs. I still need to confirm that every else path sets its own listener and none relies on one left over from before. A test should bind an editable item, then rebind the same view to a read-only item, and assert that tapping rlKeyValue does nothing. It should also check that a row going from read-only back to editable responds to taps again.